SpecializationSectionViewState still refers to the appointment view state as hi.AppointmentMainViewState. The rest of the app now uses appointment.AppointmentMainViewState, so this section state's field, constructor and copy helper should take and expose that same type. Otherwise it cannot interoperate with the other sections.

SpecializationSectionViewState holds a viewState and a list of app.medical.Specialization. Its field, its constructor parameter and the static copy helper are all typed as hi.AppointmentMainViewState. Other code that works with the same state is moving to appointment.AppointmentMainViewState. BannersSectionViewState, the duty screen's dutyAppointmentScreen and AgreementScreenKt.showAgreements all take that type now. If this class keeps the old type, callers building or copying a specialization section would be handing over a different class, which probably fails to compile or forces a conversion.

The fix is only a retype of those three spots to appointment.AppointmentMainViewState. The null checks and the behaviour stay as they are, including copy keeping the existing list so a status change does not drop loaded items. I still need to check that no caller constructs this with the old hi type. A test should pin down that copy returns the new viewState while keeping the same list instance.